The playback error screen no longer lines up with the code around it. The call into the stream-start countdown still uses that composable's old parameter names. The lookups that dig a specific exception out of a cause chain use a clumsy predicate-plus-cast style that the rest of the player is moving away from. The file needs to build and read cleanly against the current APIs. Behaviour must not change: the countdown still appears for upcoming streams, and every error still maps to the same title and message strings.

Today `PlaybackErrorDisplay` finds a `VideoLoadException` in the cause chain with `findThrowable { it is VideoLoadException } as VideoLoadException?` and reads its details. When a countdown is present, it renders `StreamStartCountdown` with named arguments such as `labelText`, `countdown`, `backgroundImageUrl`, `retry`, `dismiss` and `fontFamily`. `getErrorTitleAndMessageId` repeats the same predicate-and-cast pattern for `PlaybackException`, `VideoLoadException`, `ExoPlaybackException` and `UnauthorizedException`, and the crypto branch does it once more for `MediaCodec.CryptoException`. `getDrmErrorTitleAndMessageId` uses `asIfIs<DrmSession.DrmSessionException> { ... }`.

The countdown composable's parameters now go by other names: `badge`, `countdownSeconds`, `blurHashString`, `imageUrl`, `dominantColor`, `completed`, `closePlayer` and `family`. So the named arguments here no longer match. Other UI code is being brought in line with renamed signatures at the same time. `NextEpisodeDisplay` moves to `onCloseClicked`, `FocusItemList` takes varargs, and `applyFor` becomes a receiver-scoped call. This file is one of several call sites catching up. I map each old name to its new counterpart by meaning. `labelText` goes to `badge`, `countdown` to `countdownSeconds`, `backgroundImageBlurHash` to `blurHashString`, `backgroundImageUrl` to `imageUrl`, and `color` to `dominantColor`. The `retry` callback becomes `completed` and `dismiss` becomes `closePlayer`. `fontFamily` becomes `family`. `title`, `blurHash`, `modifier` and `uiType` keep their names. The `countdown!!` stays, because the branch is already guarded by `errorDetails.countdown != null`.

For the cause-chain lookups, I use a reified `findCauseOfType<T>()` from the util package. It puts the type in one place, drops the unchecked-looking cast, and shortens every call site. A local inline helper would also work, but it would duplicate something that belongs in util next to `isIoException`. For the DRM case I replace `asIfIs` with a plain `(exception as? DrmSession.DrmSessionException)?.run { ... }`. It is standard Kotlin, and inside `run` the receiver is still the session exception, so `isUnsupportedDrmException()` resolves exactly as before. When the exception is not a DRM session exception, the whole expression is null, and the caller's `?: run` fallback to the crypto check still kicks in.

The subtle edge case is whether the new lookup considers the exception itself and not only its causes. `getErrorTitleAndMessageId` receives a `PlaybackException` and then looks up a `PlaybackException` in its chain. If the helper skipped the top-level throwable, the `P1004` proxy-block check would silently stop matching. I need to confirm that `findCauseOfType` starts at the receiver, as `findThrowable` probably did. I also need to confirm it handles a cyclic or very deep cause chain no worse than before. The crypto lookup runs on `rendererException`, so the same self-inclusion question applies there.

Beyond this file, every other caller of `StreamStartCountdown` needs the same renames. Any remaining uses of `findThrowable` or `asIfIs` elsewhere should be checked to decide whether to migrate them too. `findCauseOfType` also has to exist in the util package with that name.

A test should pin down the mapping from exception to title and message. A bare `PlaybackException` with code `P1004` must still yield the blocked-proxy strings. A wrapped `UnauthorizedException` and a nested `VideoLoadException` must be found through the chain. A renderer `CryptoException` with `ERROR_INSUFFICIENT_OUTPUT_PROTECTION` must map to the HDMI title. A `DrmSessionException` flagged as unsupported must give the device-not-supported message with a null title. A UI test could check that a load error carrying a countdown renders the countdown with its title, and that completion triggers the retry callback.